The LuckyActivity and WelfareCenterActivity tests each spell out the same reflective setup to simulate a reward-ad showing in which the user clicks twice. I want that scenario defined once in the shared test helpers, so both tests read clearly and stay in sync.

Right now LuckyActivityTest and WelfareCenterActivityTest each reach into their screen with getDeclaredField("mGMRewardedAdListener"). They make the field accessible, cast it to GMRewardedAdListener, then call onRewardedAdShow followed by onRewardClick twice. The only difference is the class literal used for the lookup. I'll move this into the shared test utilities file that already holds clickLatestDialog, latestToast and resetToasts, as a function taking the screen. It will look the field up through screen.javaClass instead of a fixed class literal.

One edge case: getDeclaredField only searches the exact runtime class, not superclasses. The helper therefore relies on both activities declaring the field themselves. That holds today, since each test already calls getDeclaredField directly on its activity class. Both tests then call the helper and drop their GMRewardedAdListener import, with the import moving into the utilities file. Their assertions, prize + 60 and 180 coins, stay unchanged.